In a dealer's transaction history, a Payment row can show the quantity and rate of an earlier Sim row when the list reuses that row while scrolling. A recycled row should look exactly like a freshly created one, so the history is not misread.

When TransactionAdapter binds a payment, meaning a transaction with no billId, it sets the action text to "Payment" and resets the quantity and rate colours. It never clears the quantity and rate text. A holder that first showed the Sim row, with quantity 1 and rate 40, keeps those values when it is rebound to the payment. The fix is to blank quantityText and rateText in the payment branch. I prefer that to a reset at the top of the bind, because every other branch already writes those fields. The customer adapters have the same kind of leak in their icons and actions and get a similar reset.

The test in DealerJobsTest creates one holder and binds it through several positions, the way RecyclerView does when it recycles a row. It first finds which of positions 1 and 2 holds the Payment row, since the order could vary. It then binds a holder to the Sim row and rebinds it to the payment, and checks that the visible text matches a holder bound straight to the payment.